Several home-screen tests log a user or master in the same way. Each one opens the login screen from the Mine tab, builds LoginActivity from the captured intent, logs in with a phone and password, and feeds the result back to HomeActivity. This takes three lines of Robolectric plumbing, and each test file writes them a little differently. One file even taps the tab by hand instead of using the shared opener. Logging in from the Mine tab should be a single call that takes a phone number and password, so the tests read as the scenario they describe.

Today MasterChatListTest, UserChatTest, MasterHomeTest and HomeModesTest each repeat the same steps. They take the IntentForResult from openLoginFromMineTab, or in HomeModesTest from tapTab(home, 3) followed by getNextStartedActivityForResult. They build LoginActivity with that intent, call LoginActivityTest.logIn with credentials, and pass its result intent back through shadowOf(home).receiveResult with RESULT_OK. Nothing here is wrong in behaviour. The problem is duplication and drift: MasterHomeTest inlines building the login screen, logging in and passing back the result in one expression, and HomeModesTest skips the assertion inside openLoginFromMineTab that the started activity really is LoginActivity.

I'll put a static logInFromMineTab(HomeActivity, phone, password) in LoginActivityTest, next to openLoginFromMineTab and logIn, since those are what it combines. The alternative would be AppTestSupport, which already has its own logIn. But the login screen's helpers live in LoginActivityTest, and keeping them together avoids a second, easily confused logIn. The helper returns nothing, because no caller uses the request or the LoginActivity after logging in.

The callers then lose their imports of LoginActivity, Activity, ShadowActivity and the old static imports, wherever those are no longer used. HomeModesTest still needs ShadowActivity.IntentForResult for the settings logout, so its request variable is declared there instead of reused. MasterHomeTest still clears the next started activities after logging in. Each test's existing waits, such as the master home appearing, remain the check that the login actually took effect.